On the goods screen of a sale, several edits crash or misbehave. If someone confirms the gold price, labour unit price, activity discount or staff discount editor with nothing typed, or with something that is not a number such as ".", the app throws. When a goods item has a fixed minimum activity discount, the edit icon hides, but tapping the discount field still opens its editor. On devices whose decimal separator is a comma, working out the total fails. Invalid input should change nothing, a fixed activity discount should not be editable, and the total should work in any locale.

Today each of the four edit callbacks in the click handler takes the dialog text and uses it at once. The gold price callback stores it with setNew_gold_price and then works out the markdown from it. The labour callback does the same with the unit price. The activity discount callback stores it and then calls toDouble to compare against 100. The staff discount callback calls toDouble to compare against the minimum discount. An empty string or a lone "." makes toDouble throw a NumberFormatException, so the screen crashes on input the keyboard type allows.

I want the smallest fix with the clearest meaning. Input that does not parse as a number should be ignored completely. At the top of each callback I check p1.toString().toDoubleOrNull() and return from the lambda when it is null. The check has to come before any setter runs. Otherwise a half-applied value, such as an empty act discount written into data, would remain and break the next total. I am not replacing toDouble with a fallback like zero, because a silent 0% discount or a zero gold price would change the sale amount without the user asking.

The total has a locale problem. total_Amount rounds with String.format("%.2f", …) and then parses that string back with toDouble. String.format uses the default locale, so under something like German it writes "451,00", and Kotlin's toDouble cannot read that. Passing Locale.US to String.format means the rounding always produces a "." that toDouble reads. I keep the round-trip through the string because it is how the two-decimal rounding is done now. Changing it to BigDecimal would be a larger change than this needs.

For the fixed activity discount, the block that runs when getMin_act_discount() is not "0" already hides iv_sale_act_discount and disables it. But tv_sale_act_discount still opens the editor when tapped. I set tv_sale_act_discount.isClickable = false there and update the comment. One point still needs a look: setOnClickListener makes a view clickable again. So this only holds if the text view's listener is attached before this block runs, or is not attached again afterwards. I need to check where the listeners are registered.

Other parts of the sale flow have related changes. The discount screen's typed-discount dialog gets the same empty-input guard, except there the dialog stays open. Its cancel button must keep the amount of a chosen coupon and reset coupon_amount only when coupon_id is empty. Those changes belong to that activity, not this one.

Tests should pin down each behaviour. For each of the four fields, confirming an empty input leaves the field's text as it was. Typing "." into the activity discount leaves tv_sale_total_amount unchanged. On a goods item with a fixed activity discount, tv_sale_act_discount reports isClickable false. With the default locale set to Locale.GERMANY, the total for a known item shows with a "." separator and no crash. The test should set the locale back afterwards so other tests are not affected.